The end-to-end test for registering a bike no longer matches what the app does after the bike connects. Today it expects the backup code intro to appear, then walks through setting the code and naming the bike. When the server has a firmware release waiting for a newly registered bike, the registration progress screen offers the firmware update first. The test should follow that flow. It should check that the bike connects and authenticates, and that the firmware update is offered with its button, so the test reflects real registration behaviour again.

Right now theRegisteredBikeConnectsItsBackupCodeIsSetAndItIsNamed registers FRAME00002 by QR and brings the simulated bike into range. It then runs the bike until a compose node with the backup_code_intro_button_text_unlock text shows up, allowing 60000 ms. After asserting bike.isAuthenticated() it goes on. It taps through the backup code setup, entering three digits via empty-text taps. It pages through the snap_view tutorial, types "Blue Arrow" into input_text, and checks that getCustomerData returns that name. This test needs to match the flow the app actually shows. When the server wants a firmware release for the new bike, the registration progress screen offers the update once the bike is connected. The backup code intro is probably never reached in that case, so waiting for the intro fails.

My plan is to keep the setup and the bike-in-range step as they are. After that, I'll run the bike until the view carrying R.string.registration_progress_firmware_update_label is found, still with the 60000 ms budget. I'll use run.find rather than composeNode, on the assumption that the progress screen is view-based. I'll keep the authentication assertion and then wait for the registration_progress_firmware_button_text button. The backup code and naming steps go, and the test is renamed to describe the firmware offer. I won't try to drive the update itself, because the claim being tested is only that the update is offered.

Whether the server fixture really advertises a firmware release for this bike still needs a look in the BikeJobs/server setup. If it doesn't, the label never appears and the run times out. The EditText import and the backupcode R references may become unused in this file. The bearer variable still feeds the bikes lookup, so it stays.